In the follow list, tapping Unfollow on a followed user opens a confirmation dialog. Cancelling that dialog leaves the row in a broken state, and the next tap follows the user again instead of asking again. Cancelling should change nothing, so a later tap asks again.

Right now FollowToggleClickListener's onClick sets holder.isFollowing to false as soon as a followed row is tapped, before the dialog is even shown. The unfollow is on the negative button through UnfollowConfirmClickListener, which sends !isFollowing, so true. The positive button, ActivityClickListener type 2, only dismisses. If the user cancels, the flag is already false while the row still shows them as followed. The next tap then takes the follow path rather than asking again. The fix is to move the flip to where the user actually confirms. I'll drop the early assignment in onClick. UnfollowConfirmClickListener will set holder.isFollowing = false just before calling updateFollowStatus, so it still sends true. Its doc comment and the comments in both classes need updating to match.

The follow branch keeps flipping first and sending the negation, so the invariant still holds there. I'll extend ProfileJobsTest with this sequence: tap Unfollow, cancel, tap Unfollow again, and assert a new dialog appears (assertNotSame against the cancelled one). Then confirm in that dialog and check that 102 is gone from the following list.